The tests for the in-app web page screen include a case where the screen opens with an empty title and empty address and is expected to show "网页地址为空!" and load nothing. That case no longer belongs in this test class. It should hold only the check that a given title and address are shown and loaded, and it should keep compiling cleanly.

Today ShowUrlWebActivityTest has two tests. The first builds ShowUrlWebActivity with a title and URL and checks that page_title shows the title and web_content's last loaded URL matches. The second, anEmptyAddressLoadsNothing, passes empty "UrlTitle" and "Url" extras and asserts the latest toast is "网页地址为空!" and that getLastLoadedUrl is null. The callers I am reworking, such as the life-service tab, hand this screen a real title and address. So the empty-address path is probably not something this class needs to pin down. Whether the activity still guards against an empty address still needs a look, and I am not changing that code here.

I am deleting the empty-address test and leaving the first test untouched. Once it goes, the static import of assertNull and the ShadowToast import are unused, so both have to go too. The remaining test should keep checking the title text and the loaded URL exactly as before. Nothing else in this file changes.